The kiosk clock-in use case still passes its named arguments under the old repository parameter names (`manualClockinType`, `locationDetails`, `clockInTime`, `fileUrl`, `punchId`). The kiosk repository and models are moving to clearer names, so these calls must follow them for the use case to build.

`MarkAttendanceClockInUseCase` passes named arguments to two repository methods. `clockKioskClockingEntry` gets `manualClockinType`, `locationDetails`, `clockInTime` and `fileUrl`. `clockKioskClockingEntryToServer` gets `punchId`. The repository parameters are being renamed to `manualClockInType`, `location`, `originalClockInTime`, `selfieData` and `entryId`. With named arguments, each call site has to use the new names. The values stay the same: `selfieData` still feeds the selfie slot and `entryId` still identifies the entry. The kdoc line saying the repository receives the id as punchId is now wrong, so I'm cutting it down.

I'm keeping named arguments rather than switching to positional ones. That would hide mismatches if the order ever changes. Any other callers of these repository methods, and every implementation and fake of the repository, still need a look. A test should confirm that the clock-in call forwards each value, especially the selfie data and the clock-in time, to the matching parameter. It should also confirm that the remote sync passes the entry id through unchanged.